After changing the thread count in the settings, the puzzle on the screen stops working. Dragging an atom no longer moves it properly, and the relaxation afterwards does not settle. Changing the thread count should leave the current puzzle fully usable, as if it had just been dealt.

Today ValueUpdateJob stores the new thread count in settings.threads and in the prefs under "threads", then calls viewModel.repository.loadData() to reload the models, the same way startup does. The reloaded models probably come with a fresh, empty session. The puzzle still shown in the deck was loaded into the old session, so the new one knows nothing about it. Drags and relaxation then run against nothing. The fix is to put the current puzzle back into the new session once loadData returns. I'll reuse viewModel.request and pass it to viewModel.loadRequest. That restores the puzzle as dealt, which is what startup effectively does. Trying to carry the old session's state across would tie the settings job to engine internals. If no puzzle is showing, request is null and nothing needs to happen, so I guard for that.

A test should open a puzzle and pick thread count 1 in the settings. It should wait until the settings report one thread and the models are ready, then go back. It then drags an atom and checks two things: the selection count is 1, and the load state reaches SETTLED.